The business-operation log labels the pick schedule strategy's interval time field (intervalTimeType) as "拣货单类型1" (pick list type 1). Anyone reading the change history sees a wrong, confusing name for that field. The log should call it "间隔时间" (interval time) so that history entries are accurate.

On StSchedulePlanStrategyPick, the @BizLogField annotation on intervalTimeType has the fieldDesc "拣货单类型1". That looks like a label copied from another field and never updated. The Javadoc and the parserParams both describe interval durations, from 1 → 0.5h up to 7 → 6h. So every logged change to this field shows up under a misleading name. The value mapping through SelectorLogValueParser is already correct, so only fieldDesc needs to change, to "间隔时间", matching the comment. The parser and its params stay as they are.

This belongs with a wider sweep of the same kind of annotation mistake. The live broadcast strategy and its rule use the generic "状态" label. The logistics strategy's bill type field has the wrong label and the wrong options. The auto financial strategy params use a full-width comma, which the parser probably can't read. The hold platform SKU table has the wrong description. A test should check that the log entry for a change to intervalTimeType shows "间隔时间" and maps a value such as 2 to "1h".